When a user edits their profile (edit mode of the registration flow), whatever they type in the personal info step is lost. Every time the screen comes back, for example after picking a photo or switching apps, the fields are refilled from the saved user. The newly chosen photo is lost the same way. Separately, a Facebook data request that returns no JSON should be ignored quietly instead of being parsed.

In the resume path, when `getModoCadastro()` is 1, the fragment disables the CPF field, hides the Facebook view and calls `populaViewObjeto()`. It does this on every resume, so each return from the photo picker or from another app overwrites the user's unsaved edits with the values from `mUsuario`. I'll add a boolean field, `mDadosEdicaoCarregados`, so the fields are filled only the first time and the flag is set after that. The CPF and Facebook-view settings stay unconditional because they are idempotent. The flag lives on the fragment instance, so a recreated fragment probably starts false and fills again. Its own view state restoration would then need a look. Moving the fill into `onCreateView` is another option, but it would change timing relative to the activity's data, so I'm keeping the guard small.

In the Graph callback `onCompleted`, I return early when `response.getJSONObject()` is null. That covers a failed request, so we don't try to parse the object. A test should show that edited text and the photo survive a pause/resume in edit mode, and that the first resume still fills the fields.